The room screen's top bar is meant to sit below the system status bar at a fixed 52 height, with the status-bar inset added as padding. It should respect the current status-bar inset reliably so its contents never draw under the status bar on any device or window configuration.

The top bar modifier fills the width, applies inset padding through mn3.ʻˈ, and then sets a height of 52. The inset it passes today is pv7.ˉ(impl).י. That is an unclear helper and field: I can't tell from here that it really yields the status-bar insets, or that it reads them from the composition correctly. I'll get the insets straight from WindowInsetsHolder.Companion.current(impl, 0) and take getStatusBars(). The holder is explicitly tied to the current composer, so the padding follows the status bar as it changes. Fill-width, the 52 height and the topStart measure policy stay as they are.

The insetsCache WeakHashMap read just above probably relates to that holder. I still need to check that nothing else depends on the pv7 path and that passing 0 as the second argument is right for this call. Other places that pad for the status bar probably need the same switch. A test should show the top bar's content starting just below a non-zero status-bar inset.